Tapping a to-do item in the effect to-do widget can open the note twice, because the tap is handled in more than one place. Binding the same item view again to new data also piles up work from earlier binds. Old progress-tick and reminder callbacks keep firing against the new item, and another ring-animation end listener is attached each time, so the ring fade can start several times. A tap should open the note exactly once. Each rebind should start from a clean state, with only the current item's timers and one end listener active.

Right now the ACTION_UP branch of onTouchEvent treats a release as a tap when both deltas are under mTouchSlop and the press lasted less than twice the tap timeout. In that case it calls gotoNotes() itself whenever mTodo's translationX is 0, then breaks out before the swipe settle. The item also has a click listener that opens the note. So a single tap on a closed item can reach gotoNotes() twice, once from the touch code and once from the click. The fix I want is to let the tap branch only skip the swipe settle and leave opening to the click listener, and I'll reword the comment to say so.

One thing I still need to check is whether the click path fires on this tap at all. That depends on how onTouchEvent returns and whether super.onTouchEvent or performClick runs. I also need to see whether the click listener guards against an item that is swiped open, since the translationX == 0 check leaves with the direct call. If it doesn't guard, a tap on an open item could start opening notes.

The second problem is in setEffectTodoWidgetBean. Every bind that shows the progress ring posts an anonymous Runnable with mHandler.postDelayed, and nothing keeps a reference to it. A rebind can't cancel it, so ticks from an older bind run on top of the new one and call updateNoticeState for data that is no longer bound. mNoticeRunnable is only removed further down, inside the branch that handles the ring. I'll keep the progress tick in a field, mProgressTickRunnable, and post that instead. At the top of setEffectTodoWidgetBean, before reading the new bean, I'll remove both mNoticeRunnable and the stored tick so each bind starts clean. I considered cancelling only inside the progress branch. Doing it up front is simpler, and it also covers a rebind that moves to an item with no progress ring. The tick runnable reposts itself from inside run(), so this only works if the repost goes through the field too. I need to verify that.

Third, each bind calls mLottieRemoteView.addAnimatorListener with a new AnimatorListenerAdapter. After a few rebinds, one lottie end fires several listeners, and each one starts a valueAnimator. I'll guard the registration with a boolean, mLottieEndListenerAdded, so the listener is added only once per view. The other option is to keep a reference and remove the old listener before adding a new one. The flag is the smaller change, but it has a catch: the single listener captures the valueAnimator from the bind where it was created. I need to look at whether valueAnimator is rebuilt on every bind. If it is, a later bind's fade would not be the one started. That may push me to store the animator in a field that the listener reads, or to swap the listener on each bind.

Edge cases: a rebind while a tick is already due, a rebind where the reminder time has passed so the ring goes straight to 0.3 alpha, and a tap that slightly exceeds the timeout and falls through to the settle logic. The tap bounds stay exactly as they are.

Tests should pin down these behaviors. A tap on a closed item calls gotoNotes once. Binding twice and advancing the looper runs only the second bind's tick. After several binds, one lottie end starts the fade once.